The shared helper class com.bridezo.cloud_phone.common.utils.Utils gets imported under a different alias depending on the file. It is UiHelper in the upload activity, and elsewhere it is StatusBarUtils, FastClick or FileUtil. The same class reads like four unrelated utilities, and a name like StatusBarUtils.getDrawable or FileUtil.isFastClick misleads anyone reading or searching the code. Every call site should refer to the helper by its real name, Utils, so it reads consistently across the project. Behaviour must not change.

In the upload activity, Utils is imported as UiHelper. Two kinds of call go through that alias. isFastClick(500L) guards the item-click handlers of both the uploading and history adapters. getDrawable picks the txt, zip or unknown icon in getFileIcon. Other screens alias the same class by whatever that screen happened to use it for. The fragments that size a title margin from getStatusBarSize call it StatusBarUtils, the batch adapters that swap arrow drawables do the same, TransferListAct calls it FastClick, and LocalAppFragment calls it FileUtil because it uses getFileMD5. Nothing is broken at runtime, but a search for the real class name misses these call sites, and the aliases suggest separate classes that do not exist.

I could pick one alias and apply it everywhere, but any descriptive alias would be wrong for most of the methods on the class. Dropping the alias and importing Utils directly is the simplest fix and matches the class's actual name. Before I remove an alias in a file, I need to check that nothing else there is already named Utils, such as a library Utils or a second import. A clash would make the plain import ambiguous. The blankj utilcode imports in these files are SPUtils, ClickUtils and ConvertUtils, none of which clash, but the unshown files still need that check. Each file's other alias, such as app.toast.Strings as ToastHelper or as StyledToast, is a different class and stays as it is.

This is a pure rename at the source level, so the compiler is the main check. Every former alias reference has to resolve to Utils with the same arguments, for example 500L and 200L for isFastClick. A quick pass over the fast-click guards and the drawable and status-bar-margin screens should confirm that nothing looks or behaves differently.